The social provider adapter's contract does not match how providers behave. Connection state is exposed as a property, but each provider works it out on demand. The Facebook and Google profile listeners and the invitation-dialog listener also promise non-null lists, yet a failed or cancelled call may have no list to give. The contract should reflect both facts so that Kotlin callers handle the empty case.

Right now `SocialV4ProviderAdapter` declares `isConnected` as an abstract val. Three listener interfaces hand their results over as non-null collections: `SocialV4FacebookProfileListener.onProfile`, `SocialV4GoogleProfileListener.onProfile` and `ShowInvitationDialogListener.onShowInvitationDialog`. On an error path, such as the `HUB_E_SOCIAL_REQUEST_FAIL` case, there is probably no list to pass. Kotlin then forces callers to invent an empty one, or a null from Java breaks at the boundary. I'm making the three list parameters nullable so a failed `ResultAPI` can arrive with null. The other options are an empty list or a separate error callback. An empty list can't be told apart from a real "no friends" result, and an error callback would split the API.

I'm turning `isConnected` into an abstract function because connection state is computed each time it's asked for. This also fits some surrounding moves to accessor calls, such as `AnalyticsReferrerSender.getReferrer()`, though `Android.getOSVersion()` becomes the property `Android.OSVersion`. `serviceName` and `isLogin` stay as properties. Every provider subclass needs `override fun isConnected()`, and every call site needs parentheses. Listener implementers must change their signatures and null-check. A test should check that a failing request gives a failed result with a null list and doesn't crash.